When a user long-presses a live Shoutcast/Icecast radio entry, the last context-menu item reads "Play", the same as for a downloaded file. For a network station the label should say "Stream", so users know the entry plays live and is not a local track.

The test for the radio entry opens the context menu at position 4, anchored on "Track info". It expects "Track info", the three "Set as …" sound options, "Share", and then "Play" as the last item. Then it opens the track info dialog and checks the station title and the listener and bitrate details. The product should label the action "Stream" for a streamed source, so the expected list has to say "Stream" in place of "Play". Every other entry keeps its text and its order.

Nothing else changes in the test. The stream read, the dialog title text and the shoutcast_text assertions stay exactly as they are. The menu-building code probably needs its own change to choose "Stream" for network entries, and I still need to check that. The assertion should fix the whole ordered list, so that the new label sits in the last slot and the first five items do not move.